The team matches screen, along with other team, tournament, member, search and resume-scoring screens, sends getAccessToken2() with its requests instead of the regular access token. These calls should send the same token as the rest of the app, so that they authenticate the same way as everything else.

In MatchesFragment, loadMatches builds the getTeamMatches call with the device id and NorviRex.getInstance().getAccessToken2(). The same pattern appears in the media, team stats, team leaderboard, team filter and profile, association and team member, resume matches, global search, tournament leaderboard and rounds calls. What getAccessToken2 holds, and how it differs from getAccessToken, is unclear from these call sites. Most likely it is a second token that is stale or meant for something else, so these requests can be rejected or answered as the wrong user. The fix is to pass getAccessToken() at each of these calls and leave the other arguments and the callbacks unchanged.

A local fix in one fragment would leave its siblings broken, so every caller of getAccessToken2 needs the same swap. I still need to search the project for any remaining uses and decide whether the accessor should stay at all. A test should check that getTeamMatches, and its sibling requests, receive the value returned by getAccessToken().